In RestartDialogActivity2, both dialog-building methods first store the title text in a throwaway local `String s` and then pass that local to `setTitle`. The extra local adds nothing and clutters the code. The titles should be set directly, and the dialogs should look and behave exactly as they do now.

Two places build an AlertDialog.Builder named SelectBuilder: the first dialog's setup and showSecondDialog. Each one puts the title literal into a local `s` and then calls `SelectBuilder.setTitle(s)`. The local is probably never read after that call, since the next builder calls use literals directly. So it is noise, and it is also inconsistent with the neighbouring `setMessage` calls, which pass their literals inline. I will pass each title string straight to `setTitle` and drop the local. Renaming the variable would be the other option the code suggests, but the variable has no reason to exist.

Before deleting the local, I need to confirm nothing later in either method reads `s`, because removing it would break compilation. Nothing else changes: the cancelable flag, message, inverse-background setting and field assignments stay as they are. A test should check that each dialog still shows its exact title text, and, if a test already covers these dialogs, that it still passes.